Profile comments with spaces, ampersands, equals signs, non-ASCII text such as Chinese, or emoji do not arrive intact. The comment text goes into the request query string exactly as typed, so the server can receive it cut short, mangled, or mixed up with other parameters. Comments should reach the server exactly as the user wrote them, whatever characters they contain.

In `addComment`, the comment-add URL is built by plain string concatenation: `sid`, `orderid`, `tagid`, `score` and `content` go straight into the query after `VoiceUrl.URL_INDEX`. Only encpass and the other credential pairs travel as `NameValuePair`s. The first four values are probably ids and numbers that need no escaping. Free-text `content` is different. An `&` starts a new parameter, `#` cuts off the rest as a fragment, a space can make the URL invalid, and multibyte characters depend on whatever the networking layer does with raw text. So I'll percent-encode only the content, with `URLEncoder.encode(value, "UTF-8")`, in a small private helper.

I could move content into the posted pairs instead. But that changes where the server reads it from, and I can't confirm the endpoint accepts that, so I keep it in the query and just escape it. For a null `content`, the helper returns null so the URL still carries the literal "null" it produced before. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so I fall back to the raw value. `URLEncoder` turns spaces into `+`, which query parsers normally decode as a space. That still needs a check against the server. A test should assert that content like "a&b=c 好" reaches the URL as one correctly encoded `content` parameter.